In the image grid screen, the local names given to the album fields split from the extra data do not match what those fields hold. The field stored as "name" is called a folder, and the field stored as "date" is called an album name. The names should say what each field is, so that readers are not misled about which value goes where.

The activity splits the extra data on "<-#->" and takes the image list from index 3. It reads index 1 into a local called imgFolder and puts it in the map under "name". It reads index 2 into a local called albumName and puts it under "date". Behaviour is fine, but the names are off by one concept: the "album name" variable actually carries the date. Anyone editing this could easily wire the wrong value into the wrong key. I will rename index 1 to albumName and index 2 to albumDate and leave the map keys alone, so the values written stay exactly the same.

This matches the naming cleanup in the sibling activities, where generic names like imgData, tmpArr and parses become names that describe the fields. Renaming the map keys instead would break whatever reads them, so I will not. Nothing outside the method sees these locals. It is still worth a check that imgData[0] stays ignored, as the comment says. A test should confirm that "name" receives index 1 and "date" receives index 2, just as before.